postJson in PostRequestTask opens an HttpURLConnection for each request and never disconnects it. Connections and their streams are therefore left open after every call, whether it succeeds or throws. Each call should release its connection on every exit path so that repeated posts do not leak network resources.

postJson declares the HttpURLConnection as a local inside the try block. It opens the connection, sets the request method, and in the catch block logs the exception and sets userToken to null. disconnect is never called on the connection, so the socket and streams stay open until the system reclaims them. I could call disconnect right after reading the response, but that only covers the success path. Any exception thrown between opening and reading would still skip it.

So I'll move the declaration above the try and initialise it to null. Then a finally block can disconnect it whenever it is non-null. The null check matters because new URL or openConnection can throw before anything is assigned. The return value and the exception handling stay as they are. I'd check that other request tasks in the project probably need the same treatment. A test should confirm that disconnect runs on both the success and the exception path.